The My Orders screen still asks for orders one page at a time, although each order kind comes back whole with no further page. It should load its list through the order-list request with the adapter's response type. Order charge replies should also parse into their charge model.

Today getMyOrderList takes a JRHTTPResponse and posts to BasicConfig.getMyOrderList. An anonymous JsonServiceCallback forwards success(value) and failed(errorCode, errorMsg) to that response, tagging each with the url. MyOrderAdapter cannot use it, because its OrderListResponse is probably a JrhttpRes, so the adapter falls back on myOrder(1, type, ...) as if there were pages. I will change the parameter to JrhttpRes and switch the adapter over. The anonymous forwarding no longer fits, since JrhttpRes has different callbacks such as onJRHttpRequestFailure. I will pass a callback, JRHTTPAPIService$124 (its name is unclear), that is built from the response and the url. That callback must map success and failure onto JrhttpRes. It should keep the url attached the way the old forwarding did, and this still needs checking.

Separately, RES_NAMES has no entry for the order charge endpoint, so its reply has no class to parse into. I will map orderCharge to "data.Charge". Where orderCharge is defined still needs a look, since it is used unqualified, unlike the BasicConfig entries. A test should load My Orders against the test server and check that each kind's full list shows with no second request. It should also check that a failed request reaches the adapter's failure path.